The copy helper and hashCode in CreatePlaylistUiState are cluttered with throwaway local variables. Each parameter or field is copied into a fresh local and then used once. This makes two short, mechanical methods harder to read and review than they should be. Please tidy both methods so they work directly on the parameters and fields. Behaviour must stay exactly the same: the copy semantics, the non-null check on title, the NullPointerException on a null receiver, and every hash value must not change. Callers and existing tests should see no difference.

In the static copy helper, each bit of the mask `i` decides whether a parameter is replaced by the matching field of `createPlaylistUiState`. After each check but the last, the result is moved into a new local (str5 through str8, z3, z4, loadState3). Those locals are then passed to `checkNotNullParameter` and the constructor. The copies add nothing. By the time they are made, the parameter already holds its final value, and nothing writes to it later. In hashCode, each nullable field (description, titleError, descriptionError, loadState, error) is read into a local, null-checked, and then hashed. Neither method has a bug. The problem is only noise.

For copy, I will drop the locals and pass `str`, `str2`, `z`, `z2`, `str3`, `str4`, `loadState2` and `th` straight through. The order of side effects stays the same. The mask checks still run first. Then `createPlaylistUiState.getClass()` still dereferences the receiver, so a null state throws before anything is built. Then title is still checked with the parameter name "title". I am keeping that getClass call and its comment on purpose, because removing it would change when a null receiver fails.

For hashCode, I will read the fields inline, as in `this.description == null ? 0 : this.description.hashCode()`. This reads each field twice instead of once. That matches the current result only if the fields cannot change between the check and the call. They are probably final in an immutable state class, but I should confirm that before relying on it. If any field turns out to be mutable, I would keep the local for that field. I am leaving the arithmetic alone: multiply by 31, add 1 or 0 for each boolean, add 0 for each null, and let overflow wrap silently. The odd `i = 0` used in the final term can stay as it is. Changing it gains nothing.

No other files need to change, since neither signature changes. A test should fix hashCode values for a few fixed states and check they stay the same. One state should have all nullable fields null. Another should have isPublic true alone, which the comment says adds 31^5. Further tests should check that copy with each mask bit replaces only its own field, that a null receiver still throws NullPointerException, and that equal states still hash equally.